Three notification actions, opening the profile, opening the upgrade screen and switching to the classic UI, have no tests. The logged-out case also depends on a helper that logs out the previous test's user through the app's own teardown, so tests rely on each other's state. Each action should be pinned down, and every test should start from a known, clean app.

Right now `actionNeedingLoginFallsBackToTheStartWhenLoggedOut` calls `PushJobTest.logOut()`. When someone is logged in, that helper calls `Synora.clearState(LogoutSource.SESSION_EXPIRED)` and then settles. `loggedInWithAccount` calls it too. This means a test's starting point depends on whichever test ran before it, and on the logout path working. Since Robolectric probably gives each test a fresh application, I'd rather state the precondition directly. `AppHost.launch()` stands for a new install where nobody is logged in. With that in place I can drop `logOut` and its imports from `PushJobTest`.

Next I'll add one test that logs in with an account through `loggedInWithAccount` and taps three pushes. `openProfile` should land on `MyProfileActivity`. `openPaymentUpgradeScreen` should land on `PaymentsActivity`, and I'll check that its visible texts include "Premium". `switchUI` should open the v1 `HomeActivity` and also tell the server, so the test should assert that the backend user's `uiVersion` ends up 0, not just check the screen. I still need to confirm that `assertTrue` is imported in this class.